The "办事流程" tab in the service flow screen embeds the generic web-view fragment. The main screen's "商库" tab is also moving off it, onto the shop web-view component. This page should render through that same component, so the two embedded web tabs stay consistent.

ServiceFlowActivity builds a two-tab pager. The first tab is ServiceItemsListFragment, fed with EXTRA_MENU_ID. The second, "办事流程", is WebViewFragment.newInstance, fed with the EXTRA_URL string from the launching intent. MainWithBottomBarActivity is switching its "商库" tab to ShopWebViewFragment.newInstance, so I want this tab on the same class for consistency. The swap only works if ShopWebViewFragment offers a static newInstance(String) that returns something addTab accepts. I still need to confirm that signature, along with its package, cn.telvobex.support.component.

The edge case is the comment's note that EXTRA_URL is null when the screen starts without newIntent. The main screen passes an empty string, but here the fragment can receive null. I need to check that ShopWebViewFragment handles a null URL the way WebViewFragment did, or at least doesn't crash loading it. Beyond that, only the import and the one call change, and the tab title and order stay the same. A test should open the activity with and without EXTRA_URL and check that the second tab shows the shop fragment without crashing.